When a temporary peripheral-configuration run makes a change that sets off further conflict rules, the follow-on effects leak into the applied configuration. For example, disabling SPI0's 16bit DataSize item switches it to 8bit, but the rule that should then hide Bits only in the edited tree also hides it in the apply tree. Group lookups also match the wrong groups when one group key contains another. Temporary runs should touch only the edited tree, and lookups should match only the exact group.

ConflictExecuteByPeriConfigTemp sets ConflictUtil.conflictIsTempPeriConfigSource to true, runs ExecuteSingleConflict for each child condition, then sets the flag to false. If that work re-enters the same routine, the inner call clears the flag before the outer loop is done. This probably happens when a disabled item forces DataSize to another value and its dependents are re-evaluated. The rest of the outer run, such as the Bits visibility rule, then falls through to the apply node. I could add a depth counter, but it is simpler to save the caller's value on entry and restore it on exit. That keeps nesting correct, and a top-level call still ends with the flag false. Elsewhere, the loop over periGroupAndChildsConflictMap tests groupKey.contains(groupNameKey). That also picks up any key that merely contains the name, so it should use equals.

The test should put DataSize, Bits and the mode rules on SPI0. After a temporary Slave run, it should check that DataSize reads 8bit, that Bits is hidden in the edited tree but still visible in the apply tree, and that conflictIsTempPeriConfigSource is false again.